The adapter behind the phrase lists is called DrabeNexAdapter. That name says nothing about what it does, which is render a list of phrases. It is used by DrabeNexActivity, the search screen and the home screen. Give it a descriptive name so each screen's list code can be understood on sight.

DrabeNexActivity keeps a public adapter field and builds the adapter in its setup code before registering any observer. SearchActivity and HomeActivity do the same with their own field and local instance. All three reference ui.home.DrabeNexAdapter. That class is a ListAdapter over Phrase that renders single- and multiple-content rows with the shortcut, note, category tag and time. The name "DrabeNex" is unclear and hides all of that. PhraseListAdapter states what the class is, so I'm renaming the class, its constructor and the nested PhraseViewHolder reference.

This is a rename only. The field name, the comment about assigning it before observers, and the order of setup in this activity all stay as they are. I keep the activity's own name for now. Every reference has to move together: the imports, the field types, the constructor calls, and the SearchActivity doc comment. HomeActivity also gets a few clearer names in the same pass. Anything that still says DrabeNexAdapter, including XML or reflection, still needs a search. A build plus a check that each screen still populates its list is enough to verify it.